In the comment-reply list adapter, the local names in the item binding code say nothing about what they hold. `tv1` and `tv2` look like view references but are really the reply text and my original comment. `picUrl1` and `nodeurl` are the cached news picture and the article detail URL. This makes the code hard to read and easy to misuse when someone edits it later. The names should describe their contents and match the intent extras they feed. Behaviour must stay exactly the same.

Right now the convert logic reads `getContent()` into `tv1` and shows it with the "回复我：" prefix. When `getParentid()` is not -1, it reads `getReplycontent()` into `tv2` and shows it with "我的评论：". When the parent id is -1 it shows "该评论已删除" instead. It also reads the cached picture via `SpCache.getNewsPic` into a final `picUrl1`. In the click listener on `item_mc_search_ll` it builds `nodeurl` from `url_news_detail` plus the article id and passes both values to `CommentNewActivity` as the "picUrl" and "turl" extras. The problem is purely naming: the numbered names suggest TextViews, or a second copy of something that doesn't exist.

I'll rename them to `content`, `reply`, `thumbUrl` and `turl`. `content` and `reply` mirror their getters. `turl` matches the extra key it fills, so a reader can trace it straight to the intent. The picture variable is captured by the anonymous listener, so it has to stay final. I'm keeping the existing structure, including the anonymous OnClickListener and the inline empty checks. Pulling them into helpers would go past a rename. Other classes are getting the same kind of cleanup in parallel, such as `llBuyListener` becoming `listener` and `temp` becoming `path`. This file only needs its local names changed.

Nothing observable should change. The strings, the extra keys, the parent-id branch and the empty-string fallbacks all stay as they are. A check worth keeping is that binding an item with empty content still gives an empty first line, and that a parentid of -1 still shows the deleted-comment text. Tapping should still launch CommentNewActivity with the same articleid, picUrl, turl and ttitle extras.